The choice classes select and test their alternatives by bare integer positions such as 0, 1 and 2. These positions only work because they happen to line up with the order of the allowed-choice list. The accessors should name each alternative instead, so that a reader can see which member is meant and so that reordering or editing the list cannot quietly break them.

In TCAParameterProfileDnOrNull, isNone and the two setNone overloads all pass 0 to isThisMember or setValue. The TcaParameterProfileDn accessors pass 1. The numbers carry no meaning by themselves. In CtpNameComponent, comments such as "Index 0 must stay equal to the position of atmnetworkinterface in getAllowedChoice" show how fragile this is. I plan to pass the member identifiers none and tcaParameterProfileDn to those calls instead. Those identifiers are probably fields that ChoiceType subclasses already declare. If one is missing, I have to declare it with a value that matches the list position. I prefer named constants to adding a lookup by string name, because the calls keep their current form and there is no runtime cost.

The same substitution is needed across the other choice types: TPId, TPOrGroupDn, TPOrMFDOrFDFrDn, CtpNameComponent and others. I still need to check that each constant equals the old literal. A test should confirm that each setter makes its matching is-method return true and the others false, and that encoding and decoding still pick the same alternative as before.